The video player's elapsed and total time labels are rendered with DateFormat on millisecond values, which goes through calendar and timezone handling. They should always show plain minutes and seconds of playback time, in consistent ASCII digits whatever the device locale.

Right now the progress update sets curTime and totalTime by passing position and duration, both in milliseconds, to DateFormat.format("mm:ss", ...). That formatter treats the number as a point in time, so the result depends on calendar and timezone logic rather than simple arithmetic. The minute field also wraps at 60, so anything an hour or longer reads wrong. On locales with native digits the output may also not be the 0–9 digits the UI expects.

I'm going to compute the fields directly. Minutes are ms / 60000 with no wrap, and seconds are ms / 1000 % 60. Both go through String.format with Locale.US and %02d, and java.util.Locale needs importing. Minutes then run past 59 instead of rolling over, which fits a duration display. A test should check that 0 gives "00:00", 59999 gives "00:59", 61000 gives "01:01", 3,600,000 gives "60:00", and that the output is the same under a non-Latin-digit default locale.